This screen's source file fails to compile. Its delegated properties and value reads on the shared config objects cannot be resolved. The project should build again, with those settings still read and written exactly as before. No behaviour should change.

This file reads and writes persisted settings through Kotlin property delegation on `Config` and `SPConfig`, and it reads their `.value`. The `getValue`, `setValue` and `value` helpers for those types are probably top-level extensions in the `config` package, not members. Importing the classes alone does not bring them into scope, so the compiler reports a missing delegate operator. The cleanest fix is to import the three helpers explicitly next to the existing `Config` and `SPConfig` imports. I could turn them into member operators on the config classes instead, but that would touch the config package and every caller. Explicit imports keep the change local.

`MainPresenter` needs the same imports. `getHomeList` and `getHomeMoreList` should return `MutableList`, and callers probably mutate the result. The image flag there is `isVideo`. `LOCK_GROUP_MIN` should sit after `GROUP_SIZE`. A clean compile is the main check. A test should confirm that a delegated setting written here reads back unchanged.